Events on the EventBus are identified by bare integer codes such as 950006, 940001 and 970001, and these numbers are scattered through the view models, activities, popups and adapters. Nobody can tell at a glance what an event means. A mistyped digit silently breaks communication between the sender and its subscribers. In the shopping cart view model, the cart-refresh event posted after add, minus, delete and check should be referred to by a meaningful shared name, consistent with the rest of the app. The behavior must stay exactly the same.

Today ShoppingCartViewModel posts `MessageEvent(950006)` in the success branch of four requests: addCartNub, minusCartNub, cartDeleete and checkCart. The existing comment says the same event goes out after each successful add, minus, delete or check, and never on failure. Whoever listens for it, probably the cart screen reloading its list, has to compare against that same magic number. Nothing ties the two ends together, so a typo on either side breaks the refresh without any compile error.

Other modules are moving to named codes from a MsgNum holder in com.jalvotec.zsgo.mall.util, next to MessageEvent. Examples are ACTION_GO_QIYU in ProductDetailsActivity, ACTION_ADDRESS_LIST_UPDATE in AddressListViewModel, the ACTION_PAY_* codes in PayPop, and ACTION_SELECT_CART in ShopCartAdapter. I'll import MsgNum here and use MsgNum.ACTION_REFRESH_CART in all four places. I considered a private constant in this file, but that would only move the duplication: subscribers in other files would still need their own copy. A single shared holder is what the sibling files already rely on. The value of ACTION_REFRESH_CART must be 950006 so existing subscribers keep working. The subscribers themselves should still be checked and switched to the same name.

The semantics do not change. Posting stays inside `success {}` only, the error branches stay untouched, and the log lines keep their existing wording, including the misspelled cartDeleete tag. A test should check that each of the four operations posts exactly one MessageEvent whose message equals MsgNum.ACTION_REFRESH_CART on success, and posts nothing on error. A small check that ACTION_REFRESH_CART still equals 950006 guards against the constant drifting away from any subscriber not yet migrated.